The work-plan cataract dialog opens the surgery follow-up and patient follow-up screens by passing their fully qualified class names as plain strings. If either activity is renamed or moved to another package, nothing flags it when the project is built. The mistake only shows up at runtime, when a worker taps the action and the screen does not open. These launches should refer to the activities directly, so the compiler checks them and refactoring tools update them. The result codes, the extras passed, and the dialog closing on a successful return must all behave exactly as they do now.

In WorkPlanCatBothDialog, several handlers launch follow-up screens through dialog.startLauncherToRefresh. A comment notes that the launcher is used so a RESULT_OK from the follow-up activity reaches onStartResult and closes the dialog. Four handlers build their intent with Intent().setClassName and the string "org.elrolia.ui.activities.cataract.cataractSurgeryFollowup.CataractSurgeryFollowupActivity", using binding.root.context. Two more use the string for CataractPatientFollowUpActivity with dialog.requireContext(). Each then adds extras in an apply block, such as person_id and, for the patient follow-up, an empty cataract_patient_followup_id.

The problem is the string. setClassName with a context and a class name just records a component, so the compiler never checks that the class exists. A package move or rename would still build, and the failure would only appear when the intent is launched. Other launch sites in the project seem to have the same habit. In AllBeneficiariesFragment, for example, a formIntent helper takes strings like "org.elrolia.ui.activities.household.FamilyActivity". That site is being switched to class references at the same time, so I should keep this dialog consistent with it.

The fix is to use the Intent(Context, Class) constructor with CataractSurgeryFollowupActivity::class.java and CataractPatientFollowUpActivity::class.java, and import both classes from their cataract packages. I'm not switching to a new helper or a registry of destinations. A plain class reference is the narrowest change that gets compile-time checking, and it matches what the fragment is adopting. Both forms produce an explicit intent whose component is the context's package plus the class name. The resolved target should therefore be the same as today, as long as the string matched the real class, which I should confirm in the manifest.

Edge cases are small. The context arguments stay as they are: binding.root.context in the surgery handlers and dialog.requireContext() in the patient handlers. The apply blocks of extras stay untouched, so the receiving activities get the same keys. The launcher and onStartResult are unchanged, so a RESULT_OK still closes the dialog. One thing does change: referencing the classes directly makes this dialog's module depend on those activities at compile time. I need to confirm they are reachable from here, which is probably fine since the string already named the same app package. I should also look for any remaining string-based launches of these two activities elsewhere. They would keep working, but they would miss the safety this change is meant to add.

A test should pin down the intent each handler launches. Its component class should be CataractSurgeryFollowupActivity or CataractPatientFollowUpActivity as appropriate, and it should carry the person_id from dialog.person.id along with the other extras. A Robolectric-style check on the next started activity, or a captured launcher intent, would do. A second check should confirm that returning RESULT_OK still dismisses the dialog through onStartResult.